Several list adapters use unclear local names in their bind code. There is `_page` for an icon index, and `it` for a row item outside any lambda. That makes the bindings hard to read and easy to misread. The locals should get descriptive names, and behaviour must stay exactly the same.

In ModeHomeAdapter's bind, the 1-based `e.icon` is turned into an index into `modeIcons`. Any value whose index falls outside 0..modeIcons.size-1 falls back to 0, as the comment says: icon 0 and icon 99 both give the first icon. That index is stored in `_page`. The name is unclear. It reads like a pager position, and a leading underscore usually marks a backing field, not a local. I'll rename it `iconIndex` and keep the bounds check and fallback exactly as they are, so the rename can't change which icon shows.

The same cleanup belongs in the sibling adapters. TempHisAdapter and GateWayAdapterNew bind rows to a local called `it`. In GateWayAdapterNew that collides with the implicit lambda parameter: the switch click listener has to write `_ ->` so that `switchListen?.invoke(it)` still refers to the outer device. Naming those locals `record` and `device` removes the shadowing risk. This is a pure rename, so the existing behaviour should be pinned by tests. For the mode adapter that means icon 0, 1, size and size+1 mapping to indices 0, 0, size-1 and 0.